Several local names in MainActivity don't match what they hold, which makes the code harder to read and maintain. The inflated tab view is called `relativeLayout` even though it is a LinearLayout. The method that switches the app language and relaunches the activity is called `setupViews`, and its parameter is `toString`. Two unrelated request maps share the name `params2`. Rename these so each name says what it is: the tab view, the language-switching method and its language code, and the login and notification-summary request data. Behaviour must stay exactly the same. Similar naming cleanups are wanted in related screens and services.

In MainActivity the tab setup loop inflates `custom_tab_text`, casts the result to LinearLayout, and stores it in a variable named `relativeLayout`. It then looks up the text and icon views on it and passes it to `setCustomView`. The name suggests a RelativeLayout, and that is simply wrong. The language action in the options handler calls `setupViews("en")` or `setupViews("ar")`, depending on whether `LocaleHelper.getLanguage` returns "ar". That method passes its argument, oddly named `toString`, to `LocaleHelper.setLocale`, then builds an Intent back to MainActivity. It doesn't set up views; it updates the UI for a new language, and the argument is a language code.

I'll rename the tab variable to `tabView`, the method to `updateViews`, and its parameter to `languageCode`. The other option would be to restructure the language switch, for example by calling `recreate()`. That changes behaviour, so I'm leaving it alone; this is a renaming pass only. The method is private, so its callers are the two branches of the language action in this class. Those are the only call sites to update, though a quick search for any other caller is worth doing.

Two places build a raw `HashMap` called `params2`. In the login request setup it holds the base64-encoded params under the "params" key and is assigned to `this.data`, so I'll call it `loginData`. In `initializeCountDrawer` it is an empty map passed to `NotificationSummaryTask`, so I'll call it `summaryData`. The maps stay raw-typed and keep their contents. I won't add generics here, because that could ripple into the task constructors.

The same cleanup applies elsewhere. In ReceiveMessageService, `notification` is really a NotificationsCount and becomes `notificationsCount`, and `notification2` becomes `notification`. In UpdateAccountActivity, `placeList_adapter` becomes `planList_adapter`. In AllSubsciptionsActivity, `jobsAdapter` becomes `subscriptionsAdapter`. Nothing observable changes, so no new test is needed. A smoke check should confirm that the tabs still render with their icons and text sizes, that toggling the language still relaunches MainActivity in the other locale, and that the login and summary requests still send the same data.